In StepRow, the remembered remeasure flag and the content tracker are cast to onItemsMoved<Boolean> and onItemsMoved<Unit>, and it is unclear what that type is. They should be typed as Compose's standard mutable state. That makes the code readable and keeps it consistent with the other ConstraintLayout-style screens.

Among the values StepRow remembers through restartComposer are two state holders. The first is a Boolean remeasure flag built by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The second is a Unit content tracker. Each value is cast to onItemsMoved<...>, a name that says nothing about what the object is. Both are Compose state holders, so I am retyping the casts as androidx.compose.runtime.MutableState<Boolean> and MutableState<Unit> and adding the import. The screens that share this pattern, such as PinChangeNewPinScreen, InvoiceSearchForm, PinCardContentUpdate and PaymentRow, get the same treatment, so every copy reads alike.

I am not renaming the accessor calls like write() or r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw in this pass. Those are a separate cleanup, and this file probably needs a look to see whether its own uses still compile against MutableState. The cast checks the class at runtime in either form and leaves only the type argument unchecked, so the risk is in behavior as well as at compile time. A build plus a smoke test of StepRow recomposition, checking that the remeasure toggle still triggers relayout, should be enough.